Finder methods on the home implementations always commit the transaction they start, even when the finder fails. If ejbFindByPrimaryKey throws (for example because no row exists), or the enumeration conversion throws, the finally block still calls commit. If that commit then throws, its RemoteException replaces the finder's original exception and the caller loses the real cause. A failed find should roll back the transaction the home started, and the caller should see the finder's own exception. Only a successful find should commit and report commit failures.

Right now both finders in this home, the enumeration finder and the primary-key finder, wrap their work in an inner try whose finally releases the EJB context and, whenever ot is non-null, calls ot.commit(). Any exception from that commit becomes a RemoteException. When the body throws first, the finally still commits, and a commit failure replaces the pending exception. So a finder failure can surface as "Exception committing transaction". The transaction also gets committed after work that failed.

I'll add a local boolean to each method. It is set to true as the last step before returning: after the if/else that converts the enumeration in the enumeration path, and after findOrCreateEJBObject in the key path. To do that I split the key path's direct return into an assignment, setting the flag, then returning. The finally then commits if the flag is set and rolls back if not. It raises the RemoteException only on the success path, so a rollback failure never hides the original exception. I prefer a flag over catching and rethrowing in each method. It keeps the existing finally structure, leaves the outer pushEnvironment/popEnvironment finally alone, and matches how the sibling homes are being changed: JellyBean tests eo or results for null, BusinessSmartWorkArea tests found for null, and BasicBean and CoffeeBean use a boolean. Setting the flag after findOrCreateEJBObject means a failure there also counts as a failed find.

Edge cases: when ot is null no transaction was started here, so nothing changes. A null enumeration coming back from the finder still counts as success, because the flag is set on the return path. Tests should force ejbFindByPrimaryKey to throw and check that rollback is called and the original exception reaches the caller. They should also check that a successful find still commits, and that a commit failure on success still yields the RemoteException.